When a subclass of PersonalDynamicBean is filled through setJson, the fields it inherits from PersonalDynamicBean (and any beans in between) are never populated. Only fields declared directly on the runtime class are. Also, numeric JSON values that are not Integers, such as longs or doubles, end up as empty strings instead of their text form. Subclassed dynamic beans should come back fully populated from JSON, and any numeric value should be kept as text, so that large IDs and timestamps are not lost.

Right now setJson asks this.getClass().getDeclaredFields(), so on a subclass it only sees the subclass's own fields. Everything PersonalDynamicBean declares, such as content_type, is skipped. In the fallback branch, a value is stored as text only when it is a String or an Integer. A Long, which is probably what a big ID or millisecond timestamp comes back as, or a Double, falls through to "". The comments even state both limits, so they are by design and not by accident. They are still wrong for how the beans are used.

I'll collect declared fields by walking from the runtime class up through its superclasses. I stop once a class is no longer assignable to PersonalDynamicBean, so BaseBean and Object are left out. Going through getFields() is not an option because it only returns public fields, and these are private. Walking all the way to Object would pull in BaseBean's fields and anything synthetic, and I don't want to drag those in without checking them. A subclass that shadows a field name would be matched twice; that seems acceptable, but it is worth a look. For the numeric case, widening the check to Number covers Long, Double and BigDecimal, and getString already converts them. Booleans and nested objects still become "". The comment needs to say this now.

A test should fill a subclass instance and check that an inherited field like content_type is set. It should also check that a Long and a Double field come back as their string forms.